The bit-writing code carries casts that do nothing. In BitWriter, every expression that adds a value to the bit buffer casts an already-long expression to long, and a GIF LZW decoder has a similar needless int cast. They clutter already dense bit arithmetic and draw redundant-cast warnings. I want them gone, with the bytes written and decoded staying exactly the same.

In the method that appends `length` bits, BitWriter subtracts `length` from `freeBits`. If `freeBits` stays non-negative, it ORs the value into `bitBuffer` shifted left by `freeBits & 31`. Otherwise it ORs in the value shifted right by `-freeBits` and calls `flushBytes()`, possibly a second time, asserts `freeBits >= 0`, and ORs in the left-shifted value. Each of the four expressions wraps `value & 0xffffffffL` in a `(long)` cast. Masking with a long literal already gives a long, so the cast is redundant. Dropping it keeps every shift a long shift with the same count. That includes the left shift, where the comment says the mask drops the already-flushed high bits that get pushed past bit 31.

I leave the doubled `& 0xffffffffL` and the statement structure as they are. Folding them is a separate cleanup, and this change should stay purely mechanical. The `(int)` cast in the GIF decoder is the same kind of change: `& 0xFF` on a byte already yields an int. Other redundant casts probably exist elsewhere in the project, and those still need a look. A test should check that output bytes are identical for writes that fit in the buffer, writes that force one or two flushes, and values with bit 31 set.